The scripted app-start test can only describe a small set of user actions, so several app behaviours cannot be scripted at all. A script cannot scroll the page, leave the app for a set time and come back, put the page's video in full screen, or pull the page down to refresh it. Menu taps only work on list menus, not on the bottom bar. Pages the engine "loads" also never reach the web view's history, so going back behaves unlike a real device. Scripts should be able to describe all of these, so that flows depending on them are covered.

The script runner in AppStart turns each step string into an action on the top activity or the web view. Today a "page" step only calls onPageFinished on the web view that was given a URL last, using either the given URL or the last loaded one. Nothing records that page in the web view's history, so anything in the app that asks whether it can go back sees an empty history. I want to keep the page choice as it is and push the chosen page into the shadow's history before onPageFinished fires. The engine would have recorded the entry by the time the page reports finished, so the order matters.

The "item:" step casts the named view to ListView and hands it to AppHost.clickItem. A bottom menu is a plain ViewGroup whose children are entries, so that cast fails. Rather than add a separate step name, I keep "item:" and branch on the view's type. ListViews still go through clickItem unchanged. Any other view is treated as a ViewGroup, and I walk its direct children, collect each child's texts with AppHost.texts, and perform a click on the first child whose texts contain the wanted label. The result of performClick counts as success, so an entry without a click listener fails the step the same way a missing label does, with an IllegalArgumentException naming the step. A named view that is neither a ListView nor a ViewGroup would still fail on the cast. That seems acceptable for a test harness.

Scrolling is simple: "scroll:dy" scrolls the existing web view by the parsed amount vertically. Negative values scroll up.

For "away:seconds", real waiting is out of the question. The app decides what to do on return from the pause time it stores in SharedPrefsController under GlobalePrefs.TIME_ONPAUSE. So I pause and stop the top activity first, which lets the app write its own pause time. Then I overwrite that value with the current time minus the given seconds, as a string, and restart and resume. Overwriting before the stop would be lost, because the app writes the value during the pause. The seconds are parsed as a long and multiplied by 1000 to match milliseconds.

For "video", I call onShowCustomView on the web view's chrome client with a fresh FrameLayout as the video view. The callback prints a line when the app closes the video, so the script's output shows it. For "pull", I look up the view named webView_pull as a SwipeRefreshLayout. It exposes no way to fire its refresh listener, so I read the private mListener field through ReflectionHelpers and call onRefresh. I do that only when the layout is enabled, because the page can disable pulling. A real pull would then do nothing, and the step should match that instead of forcing a refresh. The field name depends on the support library version, so a library upgrade may break this step.

The class comment lists every step, so it needs the four new ones and the wider meaning of "item:". A test should show that a page step makes canGoBack true after two pages, that an item step taps a bottom-bar entry by its text and fails on an unknown label, and that an away step past the app's threshold triggers its return behaviour while a short one does not. It should also show that pull refreshes only while enabled, and that video reaches the chrome client.